The imports of this file still point at the old homes of VideoRecordHelper (the video record package) and CollectionUtil (framework.common.utils). Both classes have moved, so the file no longer compiles. Point these imports at the consolidated packages so the build works again.

This file imports VideoRecordHelper from com.zaltatro.ktv.android.video.record and CollectionUtil from com.zaltatro.ktv.framework.common.utils. Elsewhere in the project, VideoRecordHelper is being gathered into com.zaltatro.ktv.android.video.helper, pulled in from both the older record and sv packages. CollectionUtil is moving to framework.common.util, the singular form. Once those moves land, this file's imports will not resolve. I change only the two import lines. The KtvStatistics and EventBus imports already use paths the other files agree on, so they stay as they are.

One more thing still needs a look. In another file, start became startRecord and getRecordMode became getRecordSwitch. If this file calls either old name further down, those calls must be renamed too, or it will still fail to build. The same goes for any fully qualified CollectionUtil references in the body. The real test is a clean compile. There is no new behaviour to pin down.